Two persistence bugs need fixing. On a first start, the seeded accounts are not marked as stored, so a restart seeds them again and loses transactions entered in the meantime. Separately, a report set to the Custom period discards the dates chosen on the date screen.

In the first-run branch that seeds accounts and fills accountNames2, the code records nothing saying seeding has happened. The next start therefore takes the seeding path again, and the accounts and transactions entered since are not loaded. The fix is to call saveRecord("payout", 1) right after seeding. The "payout" record is probably the flag the startup code checks, but that still needs a look. The other branch keeps calling saveAccounts, so I can leave it alone. The start test should add a transaction on Cash instead of editing Begin Balance, so the second start shows that the transaction survives.

The report code keeps c.rate and c.rateTime only when c.spacing equals PERIOD_NAMES[languageIndex].length. That is one past the last index, so a stored Custom selection never matches and its bounds are always recomputed from the current time. Custom is the last entry, so the comparison should be against length - 1. A report test should set custom dates spanning last year to next year and check that an entry dated a year back is still included.